The custom view classes in the live and chat UI use opaque parameter names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. This makes constructors and touch handlers hard to read and review. InterceptFrameLayout is one of them. The parameters should carry the conventional Android names so the code explains itself. This is a readability cleanup only: touch pass-through, attribute reading and constructor chaining must behave exactly as they do now.

InterceptFrameLayout has two constructors. The two-argument one chains to the three-argument one with 0. The three-argument one calls super, reads the close_can_touch attribute from R.styleable.interceptView when attributes are present, defaulting to false, and then recycles the TypedArray. onTouchEvent takes the event's x and y as ints. When closeCanTouch is set and the point lies in the top-right corner, it returns false: x from screenWidth minus dpToPx(40) up to screenWidth, and y from 0 up to dpToPx(40). Every name here is a generic paramX, which hides intent.

I'll rename the constructor parameters to context, attrs and defStyleAttr, the framework's own names, and the MotionEvent to event. These match the sibling classes getting the same treatment, such as CustomFrameLayout and LiveRecyclerView, so the views stay consistent. I'm leaving the locals i, j and localTypedArray alone. Renaming them is tempting, but keeping the scope to parameters keeps the review trivial. Bounds, comparisons and the recycle call stay exactly as they are.

The main risk in a rename is shadowing or a missed reference. One is a leftover paramAttributeSet in the null check, which would fail to compile. The other is a new name colliding with a field, which would compile but bind wrongly. The class has fields closeCanTouch and screenWidth, and neither clashes with the new names. No behavioral test should change. Existing tests still need to pass: attribute absent gives closeCanTouch false, and a touch inside the corner returns false while one just outside it does not.